The composable that renders the top bar's title area is named SearchContent, which reads like the search results rather than the title that swaps between a date-filter heading and a search field. Give it a clearer name and clear up the experimental animation API opt-in warning it produces.

This composable shows either the title with any active date filters or the search field, depending on isSearchOpen. It does that with AnimatedContent, which is still experimental in the Compose animation version we use. With no opt-in, the compiler flags it. The name SearchContent is also misleading now that a new screen file is being built around a Scaffold and bottom sheet. Someone reading that screen would take "SearchContent" for the list body, not the title slot of the top bar.

I'll rename it to SearchTopBarTitle, which matches the existing doc comment, and annotate it with @OptIn(ExperimentalAnimationApi::class). A file-level or module-wide opt-in would be broader than needed. The parameters stay the same, so only the call sites need updating to the new name. I still need to search the project for every caller of SearchContent. No behavior changes, so there is nothing new for a test to pin down beyond the existing toggle between title and search field.